The click listener used by the "More" section rows has a numbered name, ActionClickListener2, that says nothing about what it is for or where it belongs. It should carry a name tied to its purpose, so readers of the adapter and listener code can tell at a glance what it handles.

MoreSectionAdapter sets a fresh listener on every bind, so a recycled row always acts on its current item. It constructs that listener as ActionClickListener2(1, row, itemHolder). The listener chooses a branch by kind, where 0 and 1 do something and other values do nothing, and it casts target and payload to match that branch. Nothing about that behaviour is wrong. The trouble is the name: the "2" suffix hints at a sibling class or a leftover copy, and it hides that this listener serves the More section.

I am renaming the class to MoreSectionClickListener and moving it to match. In the adapter, only the import and the construction site change. The arguments stay the same, including kind 1, and the rebind-per-bind pattern stays too. I would rather rename than restructure the kind switch, because changing the casts or branches goes beyond this task and could bring in ClassCastException paths. Any other callers of ActionClickListener2 still need a search so that none break. An existing test that taps a row should keep passing unchanged, which is enough to confirm the behaviour is the same.